The MediaPipe detector wrappers for face mesh and hands call the detectors interface, the MediaPipe utility class and the texture-frame interface through one- and two-letter method names such as `a`, `b`, `k`, `x`, `z`, `h`, `j`, `m`, `y`, `A`, `i` and `l`. Nobody reading the open, close, release, landmark, frame-delivery or frame-throttling code can tell which call does what without tracing it elsewhere. I want these calls to use names that say what they do. Behaviour must not change. The code should read on its own and be safe to maintain.

In MPDetector, `BaseMPDetector.init` first calls `MPUtils.a(context, assetsPath)` and returns -1 if that fails. Its log message already says `initializeNativeAssetManager`. It then calls `openInternal()` and also returns -1 if that is below zero. `onTexture` builds an `MPTextureFrame` and passes it to `textureFrameInterface.b(...)`. The face-mesh subclass uses `mDetectors.k()` for its texture frame interface and `x(context, nativeContext, useRefine)` to open. It uses `z()` to release, `h()` to close and `j()` for landmarks. The hands subclass uses `m()`, `y(context, nativeContext)`, `A()`, `i()` and `l()` for the same roles. Its `onTexture` sets the forwarding interval to 1 or 7 depending on `textureFrameInterface.a()`.

The problem is readability, not behaviour. Only the surrounding override names, that one log string and the throttle comment hint at what each call does. The log string shows the intended name of the asset-manager call. The throttle comment shows that `a()` on the frame interface decides between every frame and one in seven. Tracking state is the likely meaning, so I'll call it `isTracking`. The face/hands pairing makes the detectors methods easy to name: `getFaceMeshTextureFrameInterface`, `openFaceMesh`, `releaseFaceMesh`, `closeFaceMesh` and `getFaceMeshLandmarksInterface`, plus the matching Hands set. `b(frame)` becomes `onNewFrame`.

I could add descriptive wrapper methods and leave the short ones in place. That would leave two names for every operation and invite new code to keep using the opaque ones. Instead I'll rename at the declarations: `PipelineUtils.DetectorsInterface` and its implementations, `MPUtils` and `MPUtils.TextureFrameInterface`. Then I'll update every caller. The faceunity-based makeup renderer has the same kind of calls to `FUAIKit`, `FURenderManager`, `LoadConfig` and `FaceBeauty`. It gets the same treatment in the same pass so the pipeline reads consistently. A stale comment there that cites the old setter names needs updating too.

The main risk is a name that something outside Java source depends on. If any `MPUtils` method is `native`, its JNI symbol is derived from the method name. Renaming it would break the binding at runtime unless it is registered explicitly. I still need to check each renamed method for that, and also for reflection, proguard keep rules, or callbacks invoked from native code. Overload collisions need a check as well. Two single letters could map to the same descriptive name with different parameters, or a new name could shadow an inherited one.

Nothing else in this file should change. The -1 returns in `init`, the `mCount` reset when `openHands` returns 0, and the counting logic in the hands `onTexture` all stay as they are. So do `releaseInternal`/`closeInternal` calling `super` after the detector call, and `getMPGesture` allocating three floats per landmark. The `DetectorUtils` interfaces that MPDetector implements keep their method names, so users of `openMPFaceMesh`, `getMPGesture` and the rest are unaffected.

Tests should pin down behaviour rather than names. Calling `init` with a failing asset-manager step must return -1 without registering the EGL listener. For hands throttling, while not tracking, six frames are dropped and the seventh is forwarded, then the count resets. While tracking, every frame is forwarded. A successful hands open resets the counter. Face mesh and hands must each reach their own open, close and release calls. A build of the whole project is the real guard that every caller of the renamed declarations was updated.